The codebase is full of redundant casts on findViewById results, such as (TextView) and (ViewGroup). The generic findViewById already infers the target type, so the casts are only noise and lint warnings. Remove them across activities and views without changing behaviour.

In BaseActivity.setContentView, the base layout is set and titleView and rightBtn are looked up with explicit (TextView) and (ImageView) casts. The content layout is then inflated into a parent obtained by casting findViewById(R.id.base_content) to ViewGroup. Since findViewById is generic, the compiler infers the type from the assignment target. It also infers it from the inflate parameter, which is a ViewGroup. So every cast is redundant.

I'm just dropping the casts rather than switching to view binding or a helper, because the goal is warning cleanup with no behaviour change. Runtime checks still happen through the inferred cast, so a wrong layout type still fails the same way. The same cleanup applies to the other activities and custom views, such as CertItemView, PhoneInputActivity and AboutActivity. No new test is needed. The project should still compile, and the screens should inflate as before.